The friends screen's menu offers search, but the invite screen is unreachable: nothing in the app opens it, so users can't see their grouped relations or invite a phone contact by email. The menu's invite item should open that screen, and Back should return to the friends tabs.

RelationsFragment's onOptionsItemSelected handles only R.id.action_search, which starts SearchActivity with a slide transition. Every other item, including action_invite, falls through to super. So RelationsSearchFragment, which has the plural group headers and the contact-picker invitation, is never shown; the test only reaches it by adding it by hand to a bare host activity. I'm wiring action_invite to replace R.id.content_frame in the hosting activity with a new RelationsSearchFragment. It needs addToBackStack so that Back returns to the tabs rather than leaving the screen. I use a fragment transaction instead of a separate activity because the screen is already a fragment and the host already swaps fragments in content_frame. The menu resource probably needs an action_invite item, and that still needs a look.

The test should open the friends screen and click the invite item. After the looper idles, it should assert that content_frame holds a RelationsSearchFragment. It should then check the plural headers, pick a contact, see the success dialog, and confirm that the server recorded exactly the invitation to that contact's email.